The reflection wrappers around the barcode library are hard to read because of their local names. In BarcodeScannerInfo, local variables are named BarcodeScannerInfo, so a class reference shares the enclosing class's name. The constructor also copies library into a pointless target variable, names a getType lookup getMethod, and casts ordinal() to int for no reason. Sibling wrappers have the same kind of problem, such as a getInfo name constant called METHOD_GETINT. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is, so future readers do not misread the reflection code.

In BarcodeScannerInfo, both getVersion overloads and the constructor look up the library class through ReflectionUtils.findClass and store the result in a local called BarcodeScannerInfo. That shadows the enclosing class name, so a line like BarcodeScannerInfo.getMethod reads as if it were a static call on our own wrapper. It is actually a call on the library's Class object. The constructor has more clutter. It sets target = library and assigns this.library = target. It names the getType Method getMethod, which collides visually with Class.getMethod. It also casts the result of ordinal(), which is already an int, back to int.

My fix is purely local renaming. The Class local becomes infoClass, the Method becomes getTypeMethod, the target copy goes away so library is assigned directly, and the redundant cast is dropped. I am not restructuring the reflection into a helper or caching the Class. Doing so would change when lookups happen and how failures surface, and the comments here carefully describe that behaviour: the constructor never throws, this.library is stored before the lookups, and a ClassCastException is reported as UNKNOWN. Keeping the statement order identical preserves all of that.

A few edge cases need attention. Removing target must not move the assignment of this.library after findClass. It stays first, so getVersion still has the object even if the type lookup fails. Dropping the int cast does not change things when invokeObject is null or is not an Enum, because the ((Enum) invokeObject) cast and the ordinal() call both remain. An ordinal beyond the range of BarcodeScannerType.values() is still caught and leaves mType null.

The same cleanup applies to the siblings. In BarcodeScanner, METHOD_GETINT becomes METHOD_GETINFO, and the comment that only existed to explain the old name can go. Lists of classes returned by findClass become classes instead of target or targetClass, as in MultiSymbolScan. In BarcodeProfileManager, the dummy Object receiver is named receiver and the Class is named managerClass. Other wrappers probably share the pattern and still need a look. Tests should pin that behaviour is unchanged. getVersion returns the library string, a missing overload maps to the same exceptions as before, and the constructor still sets mType from the enum ordinal and tolerates a null result or a missing method without throwing.